The app lock keeps the user's password as plain text in shared preferences, where anything that reads the preferences can see it. Store only something derived from the password, keep login working for it, and still accept passwords saved by earlier versions, so existing users are not locked out.

Right now LogIn reads the "password" preference into expectedPassword in onCreate, and the click handler in ActionClickListener2 compares the typed text against it directly. Registration in ActionTask writes that plain string. I want registration to store a salted PBKDF2 value under "passwordHash" and drop the old "password" entry. LogIn then has to read that key into a new passwordHash field, and the login check has to accept either a hash match or the legacy plain value. I keep expectedPassword, with a comment, and don't migrate it on first login, because registering again already replaces it. The hash check has to return false when nothing is stored, so old installs fall through to the plain comparison.

The test should register "abcd" and confirm that "passwordHash" exists and that no stored preference value contains "abcd". It should then go through SplashScreen to LogIn and confirm that typing "abcd" opens Main.